Several Retrofit callbacks and request builders in the robot list, product center, model chooser and message center screens name their variables after unrelated beans. A response holding a "has new message" flag is called bindRobotListBean. A request for new shared friends is called messageListReqBean. This misleads anyone reading or debugging these handlers about what data they carry. The wanted outcome is that each such local or parameter is named for the bean it actually holds, with no change in behaviour.

In MyRobotsListActivity, getHasShared builds a HasNewShareReqBean and passes it to getHasNewShareFriend, but the local is called messageListReqBean. Inside getMessageListDe, onNext receives a BaseEntity whose data is cast to Boolean to toggle titlebar_red_dot, yet the parameter is bindRobotListBean. The name seems to have been copied from the robot-binding list handler. Other screens carry the same slip. ProductCenterListActivity's GetRobotProductCenterListResBean, ChooseRobotListActivity's GetModelListByManufactorIdResBean and MessageCenterListActivity's MessageDetailResBean (named messageListResBean) all have misleading names.

I will rename each to match its type or purpose: hasNewShareReqBean, hasMessageResBean, productListResBean, modelListResBean and messageDetailResBean. These are scoped locals and parameters of anonymous Observer classes, so renaming every use inside each method is enough. Nothing outside the method refers to them. I will not rename anything in the adapters, the Api interface or the bean classes, because those names are already accurate. I am also deliberately leaving logic alone. That includes the unchecked Boolean cast on getData() in the red-dot handler, the num decrement in the product list, and the "jdoe biddd" println, so that this stays a pure rename that is easy to review. The explanatory comments around these handlers stay as they are.

The main risk is missing a reference, which the compiler catches. Another risk is that a new name shadows a field, so I should check that none of the new names already exists as a member in these activities. Behaviour should be identical, so existing tests need no changes. A quick manual check that the red dot, product paging, model list and message detail still behave as before is sufficient.